The subject-color preview screen still uses the old icon holder for its list renderer and its overflow-menu icons. Elsewhere in the app that holder has been replaced by the themed icon set, so this screen is now out of step with it and has to move over. Its overflow items (checkboxes placement, checkboxes style, highlight unread, restore defaults, help) should keep the same ids, labels and order, and take their icons from the themed set. The screen should also pass itself directly wherever an activity context is needed, instead of going through the indirect getActivity() accessor.

Right now PreviewSubjectColor keeps an IconSet in its listRenderer field and creates it in onCreate after findListView, before setupToolbars. A comment there says the toolbar setup reads icons from it for the overflow items. setupToolbars then builds five overflow entries through addToolbarItem: ids 56, 48, 50, 49 and 57. Each gets a localized label and an icon taken from a field on the renderer: checkboxPlacementIcon, checkboxStyleIcon, highlightUnreadIcon, restoreDefaultsIcon and helpIcon. Separately, three places pass getActivity() as the context: the ThemeManager.applyTheme call, which must run before super.onCreate, the MessagesListAdapter constructor, and FaqActivity.startWithHtmlAndColor in the help path.

The reason for the work is that the icon holder is being replaced by ThemeIcons, and this screen has to follow it. I'll switch the import, the field type and the constructor call, then map each overflow icon to the matching field on the new type. Placement goes to checkboxPlacementId, style to checkboxId, highlight unread to highlightRowsId, restore defaults to clearFormattingId and help to helpId. The names differ, so I'll match them by meaning. Restore defaults lines up with the clear-formatting drawable that the FAQ text already uses for the {restore-defaults} placeholder (set_a_clear_formatting_dark).

I could keep IconSet as a thin wrapper or alias and leave this file alone. That would keep two parallel icon sources alive, which is the drift this work is meant to end, so I'll replace the type outright. The "Id" suffix suggests the new fields hold resource ids rather than drawables. I still need to check that addToolbarItem's last parameter accepts what ThemeIcons exposes, and adjust its signature if it doesn't. The ordering rule stays the same: ThemeIcons is built before setupToolbars reads from it, and the comment still applies.

Replacing getActivity() with this inside the activity is a cleanup of the same kind. The class extends MdActivity, so this is already the activity, and the indirection adds nothing. The call that matters most is the one in onCreate before super.onCreate. I'll check that ThemeManager.applyTheme and the adapter constructor accept the activity type directly, and whether getActivity() does anything extra in MdActivity that callers depend on. It probably just returns this.

Other screens that used IconSet need the same migration, and the IconSet class can go once nothing references it. For testing, I want to open this screen and confirm that all five overflow items appear with ids 56, 48, 50, 49 and 57, the same labels, and a non-missing icon each. The theme should apply on first draw, and the Help item should open the FAQ with the placeholder images still substituted.